Looking up transaction filters in DataFilterManager by transaction paradigm id fails when the filters map holds an empty or null filter collection, or when a transaction filter has no paradigm id. The lookup should skip such entries and return the filters that match, instead of crashing.

Right now the loop walks every key in filtersMap. It calls get(0) on each FilterCollection's filter list without any checks. A null collection or an empty list therefore throws. For each TransactionFilter, it also calls equals on getTransactionParadigmId() directly, so any filter without a paradigm id throws. The old comment itself notes that the atomic lookup already skips null or empty collections. This loop should behave the same way, so I'll add the same continue guard at the top of the loop.

For the paradigm id, I'll guard on null before calling equals, so filters with no id simply never match. I could flip the comparison to call equals on transactionParadigmId instead. That fails too, though, if the argument itself is null. Tests should cover three cases: a map holding an empty collection, a map holding a null collection, and a transaction filter with a null paradigm id. In each case only the valid status or display filters should come back, with no exception.